The reservation completion fragment's subcomponent holds its parent as the general ReservationComponent type. It should instead hold the concrete reservation activity subcomponent, like its sibling reservation fragments do, so the Dagger-style wiring is consistent and can reach what the parent actually provides.

ReservationCompletionFragmentSubcomponentImpl currently keeps a FentaVioAppComponent plus a ReservationComponent, and takes both through its constructor. The other reservation fragment classes, the settlement explanation factory, the confirmation factory, the form subcomponent and the form factory, are moving to hold the concrete ReservationActivitySubcomponentImpl. Similar moves are happening for note-suggest, JAHIS input and hospital search. If this class keeps the broader component type, it no longer fits the factory that builds it. The fragment's injection code probably also needs members that live on the concrete activity implementation rather than on the component interface.

I will change the field and constructor parameter type to ReservationActivitySubcomponentImpl. I will keep the name reservationComponent so the member-injection body stays as it is. The field still does not need to be widened to an interface, because a sibling reference of the concrete type is what the rest of the set expects. The completion fragment's factory probably also needs a look, so that it passes the concrete instance. A compile of the whole graph, plus injecting ReservationCompletionFragment, should confirm its dependencies are resolved from the activity subcomponent.